When applying for a job with a Google Drive file, a failed apply request gives the user no feedback: the loading bar goes away and nothing else happens. The user should be told "Apply job failed." so they know their application was not sent.

Right now the upload handler's onFailure in ShowGoogleDriveFilesActivity only hides the loading bar and logs the content. A backend error is indistinguishable from success-with-no-news, so a member may walk away believing they applied. The fix is a tips dialog with "Apply job failed." in onFailure. I'm using the same wording for the equivalent failure paths in NewApplicationActivity and ShowPicActivity so every apply route reports failures the same way, instead of inventing per-screen messages or a toast.

The Drive resume test should pin the behaviour down. After the first submit succeeds with the sent dialog for one file, I make StandInServer throw an IOException for the apply endpoint pattern. Then I click submit again and wait for "Apply job failed." That checks that a second submit actually reaches the failure path and that the dialog text matches exactly. The delete-file steps that follow should still run as before.